In the house list screen's polygon-drawing loop, the variable holding each coordinate pair is called `jsonPoints1`. That name says nothing about what the array holds or its element order. Readers have to infer that index 0 is longitude and index 1 is latitude. The name should make that order clear so future edits don't swap them.

The loop walks `jsonPoint` and pulls each entry with `Strings.getArray(jsonPoint, c)` into `jsonPoints1`. It then builds a `LatLng` from `getDouble(1)` as latitude and `getDouble(0)` as longitude. The `LatLng` is added both to `polygonOptions` and to the bounds `builder`. The name `jsonPoints1` is plural even though it holds one pair, and its trailing digit suggests sibling variables that probably aren't there. Nothing about it warns that the pair is stored longitude-first, which is the reverse of the argument order `LatLng` expects.

I'm renaming it to `lngLat` so the storage order is stated right where the indices are read. That makes the 1-then-0 access look deliberate rather than like a bug. Behaviour stays the same: same indices, same `try`/`catch (JSONException)`, same stroke and fill setup. The variable is local to the loop body, so nothing else needs to change. No new test is needed. If there is an existing check that polygon points come out with latitude and longitude in the right order, it should still pass.